Whenever the background image is loaded or changed, the input stream it is read from is never closed, so every switch of background leaks a stream or file handle. Separately, after the activity is recreated the gallery is hidden, but its open/closed state is not reset to match. Both should be fixed so the app stays consistent and does not leak resources.

Right now both background-setting paths open an InputStream (a FileInputStream, which can throw FileNotFoundException, is among the imports), wrap it in a BitmapDrawable and hand that to photoSorter.setBackgroundDrawable. The stream is never closed. Each background change therefore leaves a handle open, and users who flip through many backgrounds can pile them up. BitmapDrawable decodes the stream when it is constructed, so I can close the stream right after building the drawable and before setting it. `is` may still be null if opening it failed and the exception was only printed, so I guard with a null check and catch the IOException from close. That needs the java.io.IOException import. I'm duplicating the small block in both places rather than factoring out a helper, to keep the change minimal.

In the setup code the gallery is made INVISIBLE, but isGalleryOpen is left with whatever value it had. If that flag is static or otherwise survives recreation, it can say "open" while the view is hidden, so I reset it to false beside the visibility call. A test should change backgrounds repeatedly without the handles growing, and should check that after recreation the gallery is hidden with isGalleryOpen set to false.